The cookie consent groups screen still uses the old theme dimension lookup, getDimens(MaterialTheme), and sends its "confirm my choices" click through viewModel.actions.accept. Other Compose screens now read spacing as MaterialTheme.dimens and talk to view models through Rx subjects with onNext. This screen should follow the same conventions so it keeps compiling and behaves like its siblings when the shared theme and view model APIs move on.

CookiesGroupsBody takes its content padding from getDimens(MaterialTheme).contentPadding in two places. One is the padding around the confirm button. The other is the start and end padding of the scrolling column, which also takes its bottom padding from the scaffold. The confirm button pushes CookiesConsentAction.ConfirmMyChoices into viewModel.actions with accept. The theme now exposes dimensions as an extension on MaterialTheme, as the new dialog frame and the ButtonsSection composable already do. I'll switch the import to theme.dimens and read MaterialTheme.dimens.contentPadding everywhere. The padding values stay the same, and so do the bottom padding and the order of the modifiers.

For the click, the view model's consent actions are probably now a subject named consentActions. I'll call onNext on it, the way AlertBanner now calls onNext on its click subjects. Before relying on that I need to check the view model really exposes consentActions with that type. Any other callers of actions, and the tests for this screen, need updating too. A test should check that tapping the "confirm_my_choices_button" node sends ConfirmMyChoices on consentActions, and that the horizontal padding still equals contentPadding.